The playback binder contract is named `MediaPlaybackService2`. Next to the real service class `MediaPlaybackService`, that name reads like a second service rather than the interface clients get back when they bind. Every screen, helper and test that talks to playback holds a `MediaPlaybackService2`, so the codebase keeps suggesting two services exist. The contract should be called `IMediaPlaybackService`, and every holder and `asInterface` call should use that name, with no change to playback behaviour. That way readers can tell the bound interface from the service implementation at a glance.

Today `Activity_Playback` keeps a public `service` field typed as `MediaPlaybackService2`. Many methods copy it into a local of that type and return early when it is null. These include `refreshProgress`, the repeat and shuffle icon updaters, `toggleShuffle`, `fastForward`, `rewind`, the playlist click handler, the `onConnected` callback and `onOptionsItemSelected`. The field is filled in `serviceConnection.onServiceConnected` through `MediaPlaybackService2.MediaPlaybackStub.asInterface(obj)`. The same pattern shows up in `MainActivity.playbackService`, `MediaStoreUtils.musicService`, `EqualizerActivity.equalizerService`, `wearser.runCommand`, and the Robolectric helpers and tests.

The problem is only the name. Everything that holds this type treats it as the client-side contract for a bound service. The "2" suffix makes it look like a parallel implementation of `MediaPlaybackService`, and someone reading `MediaPlaybackService service` and `MediaPlaybackService2 binder` side by side in a test cannot tell which is which without opening both. The `I` prefix is the usual convention for a binder interface. It makes the split between contract and implementation obvious.

I want a straight rename everywhere. I don't want to keep `MediaPlaybackService2` as a deprecated alias or a subtype, because a lingering alias keeps the misleading name in circulation and lets new code pick it up again. The nested `MediaPlaybackStub` and its `asInterface` factory keep their names. Call sites only change the outer qualifier, so `IMediaPlaybackService.MediaPlaybackStub.asInterface(...)` replaces the old form one for one. The local variables in `Activity_Playback` keep the name `service` and the same null guards, so control flow does not move.

Behaviour has to stay identical. The null checks before each use remain, which matters because `MediaStoreUtils.musicService` is cleared on disconnect and `MainActivity.playbackService` is a shared static. The type changes, but neither the lifecycle nor the order of assignment and event posting changes. That includes `onServiceConnected` in `MainActivity`, which still posts "updatenowplaying" after assigning. `wearser.runCommand` is public and static, so its parameter type changes with it, and any caller outside these files must pass the renamed type.

Beyond the callers, the interface itself has to move to its new name in the `media.playback` package. Whatever in `MediaPlaybackService` builds the binder returned from `onBind` probably extends or implements the stub, so it needs the same update, and I still need to check that. I also need to search the whole project for leftover references: imports, casts, fields, and javadoc or comments that mention the old name. Any one of them would either break the build or keep the confusion alive.

For tests, the existing Robolectric suites are the right guard. `TagEditorsTest`, `CastAndWearTest` and the `PlayerHost` helper bind via `onBind` and wrap the result with `asInterface`, and the two tests then drive `open`, with `CastAndWearTest` also calling `play`. Once they use the new type, they should exercise exactly the same paths as before. They should keep pinning down that binding the real service yields a working, non-null `IMediaPlaybackService` and that commands through it reach the player. A successful compile of the app and test sources is itself the main check that no reference to the old name is left.